The auto-stop modes are written as bare numbers, 2 for time and 3 for count. These numbers repeat across the surface view, several fragments and the settings flow. They are easy to mistype and hard to keep in step. Each check should name the mode it means, so all of them stay consistent.

In NianZhuRZRSurfaceView, the rotate callback counts automatic ticks only when autoPlay is on, getStopMode() returns 3, getStopModeCount() is positive and isAutoStop() is true. setAutoStopByTime posts a delayed stop only when the mode is 2 and getStopModeTime() is positive. NianZhuCommonFragment, NianZhuBaseFragment and NianZhuFragment repeat the same literals. A comment in NianZhuBaseFragment even asks that its checks match the take() calls in NianZhuCommonFragment.onResume. Nothing ties those values to what the settings screen stores, so a drift would quietly turn auto-stop into endless mode.

I'll refer to named constants on NianZhuConfig, which holds getStopMode. This is better than a local constant in each class, because every caller then shares one definition. The guards around the comparison stay exactly as they are. Only the numeric literal changes, so behaviour should not change, and the constants must keep the values 2 and 3 so stored configs still read correctly. The settings screen probably writes these values and still needs a look. A test should pin that the time and count modes keep stopping as before.